Some places in the unused-app alert helper pass PendingIntent flags as raw integers such as 335544320 and 134217728, both when cancelling the alert and when scheduling it. Nobody can tell from the numbers what the flags mean or check them against the SDK 31 mutability rule. Please make these flags readable as named PendingIntent flags, with alarm behavior left exactly as it is on every SDK level.

Today the cancel path calls PendingIntent.getBroadcast for AlertAppUsedReceiver with 335544320 on SDK 31 and above, otherwise 268435456. The scheduling path passes 201326592 or 134217728 before handing the intent to alarmManager.set with type 0. The comment on the cancel path says the flags differ from SDK 31 on because of mutability, but the literals hide which flags are set. Working through them, 268435456 is 0x10000000, FLAG_CANCEL_CURRENT, and 335544320 is that plus 0x04000000, FLAG_IMMUTABLE. Likewise 134217728 is FLAG_UPDATE_CURRENT, and 201326592 adds FLAG_IMMUTABLE to it. So I can write each one as an OR of the named constants and keep the same values.

I keep the Build.VERSION.SDK_INT >= 31 ternary instead of always OR-ing in FLAG_IMMUTABLE. That keeps the values passed on older versions identical and leaves the version check plainly tied to the comment. I leave getSystemService("alarm") and the literal alarm type 0 alone, since the task is the pending-intent flags only. A test could check that each expression evaluates to the old integer on both sides of the SDK 31 boundary. It should also check that cancelAlert still builds a PendingIntent that matches the scheduled one, with the same receiver and request code.